In the reserve list, an item whose status is null crashes the list with a NullPointerException. An item with a status the list does not recognise shows the status logo left over from a recycled row. Both cases should render cleanly with no logo.

In the adapter's getView, the status logo comes from a string switch on entity.getStatus(). Java's string switch dereferences its argument, so a null status throws NullPointerException. The switch also has no default. A status outside the listed cases, such as "房东要卖", "待租" and "未知", never touches holder.logo, so a recycled convertView keeps whatever drawable it showed before. That gives the wrong badge for the item.

I map null to an empty string in the switch expression rather than adding a separate null check before it. That way null and unknown values go down the same path. I put a default label directly above the existing "未知" case so it falls into the same setImageDrawable(null) branch, and nothing gets duplicated. The known statuses keep their current mapping. A test should bind a null-status item and an unrecognised-status item into a row that previously showed a logo, and check there is no crash and the logo is cleared.